Updating a local draft attachment row is broken by the ongoing move of the draft-attachment model to Kotlin. The entity is now a Kotlin data class whose properties are no longer reachable as plain fields, including those of its nested cloud extension. The attachment DAO methods now live in the core database implementation. The update adapter still reads fields directly and is tied to the old DAO implementation, so it no longer fits either. Saving an edited draft attachment must keep writing every column of `local_draft_att` exactly as before, keyed by uuid.

Today `LocalDraftAttUpdateAdapter` keeps a reference to `DraftAttachmentDaoImpl` and takes one in its constructor. Its `bind` fills a 17-parameter `UPDATE OR ABORT` statement by reading `LocalDraftAtt` members as public fields: `uuid`, `filename`, `mimeType`, `fileLength`, `inline`, `contentId`, `refFileSource`, `copyState`, `copyProgress`, `localDraftUuid`, and the nested `cloudAttExt` with `needPickCode`, `sha1`, `downloadPageUrl`, `expireTime` and `shareStatus`. Only `type` already goes through a getter. The uuid is bound twice, once at position 1 for the SET list and again at 17 for the WHERE clause.

The cause is twofold. First, `LocalDraftAtt` is now a Kotlin data class with `val` properties, and its embedded `CloudAttExt` is one too. From Java those are private backing fields, reachable only through generated getters. So every direct field read has to become a getter call. For the booleans that means `getInline()` and `getNeedPickCode()`, since neither name starts with "is". Second, the attachment DAO methods now live in `CoreDatabaseImpl`, which extends the DAO type and holds the insertion and deletion adapters. This adapter probably gets built there with `this`, so its `dao` field and constructor parameter need to be typed as `CoreDatabaseImpl`. I'm keeping the constructor's shape, the DAO plus `SMCommonCoreDb`, so only the parameter type changes at the call site.

The alternative would be to annotate the Kotlin properties with `@JvmField` and leave the Java untouched. I don't want that. It spreads interop annotations across an entity and nested class that Room reads fine through getters, and the other models in this move are going property-first as well. Getter calls keep the adapter in line with how the rest of the Java code will touch these objects.

The query string, the column order and the bind indices all stay the same. The 1-or-0 encoding of booleans stays, and so does the rule that a missing `cloudAttExt` binds NULL to all five cloud columns. The Kotlin types now say `uuid`, `filename`, `contentId`, `localDraftUuid` and `cloudAttExt` are non-null. The null checks still cost nothing, and I'll leave them rather than tighten the adapter at the same time as the type change. One thing I want to check is `FileSourceConverter.toDbString`. `CoreDatabaseImpl` now takes `FileSourceConverter.INSTANCE`, which means the converter has become a Kotlin object. A static call from Java only compiles if `toDbString` is exposed as static. If it isn't, I'll need to go through the instance.

Beyond this file, I have to confirm that whatever constructs the update adapter passes the core database implementation. Any leftover references to `DraftAttachmentDaoImpl` need to go. Other Java code that read `LocalDraftAtt` fields directly probably needs the same getter treatment. The domain attachment classes are being renamed and reshaped alongside this, for example `NetHubDraftAttachment` and `LocalDraftVDiskAttachment` now carry `fileName`, `size`, `url` and friends as real properties. The mapping between them and the entity deserves a look, but it doesn't touch this adapter.

A test should insert a `LocalDraftAtt`, change every column through `copy`, update it, and read the row back. It should assert each of the 16 columns round-trips, including `inline` and `need_pick_code` as booleans and `ref_file_source` through the converter. The test should also cover the fallback cloud extension, whose `expireTime` is -1 and whose `shareStatus` is the canceled value, so those numbers aren't lost. Finally, it should check that updating an entity whose uuid doesn't exist leaves the table unchanged.